When several video players in the app start loading at the same time, their loader threads can each build their own media cache for the same cache directory. That can crash playback or break caching. Concurrent playback should share exactly one cache and one upstream data source factory.

The factory returned by buildDataSourceFactory is a lambda. Each player's loader thread calls it, and it lazily fills the simpleCache and dataSource fields with unguarded null checks. When two threads get there together, both can see simpleCache as null and both construct a SimpleCache over the same "media" directory under the cache dir. A second cache instance on a folder that is already in use probably fails outright, or at least leaves two caches fighting over the same files. The dataSource field has the same race, although there it only wastes work.

I'll wrap both null checks in one synchronized block on this. Inside a Java lambda, this still refers to the enclosing application object, so every invocation shares the same lock. Double-checked locking with volatile fields would avoid taking the lock on each call, but the block is small and a data source is created only once per load, so plain locking is simpler and clearly correct. Creating the data source factory eagerly at startup is the other option, but it would need the user agent and meter before they are known. The File for the directory can stay outside the lock. A test should call the factory from many threads at once and check that only one SimpleCache is ever created and that no exception is thrown.